The billing preferences class still builds its DataStore keys with the old factory functions (stringKey, intKey, booleanKey, stringSetKey). These are gone from the current androidx DataStore preferences API, so the module does not compile against the newer library version. Update the billing preferences to the current key API so the upgrade goes through. Every stored preference must keep its existing key name, so values already saved on users' devices, such as subscription state and product IDs, are still read after the update.

The private companion object of GooglePlayBillingPreferences declares every key the class reads and writes through its DataStore<Preferences>. There are string keys for the premium, elite and legacy special-offer product IDs, the OTP boost product, the discount offer tag and the boost duration. There is one int key for the discount amount, booleans for introductory-price-enabled and has-subscription, and a string-set key for legacy subscription product IDs. All of them come from stringKey, intKey, booleanKey and stringSetKey. The newer DataStore preferences artifact renames these factories, so after the dependency bump those imports no longer resolve.

The fix is a rename and nothing more: stringPreferencesKey, intPreferencesKey, booleanPreferencesKey and stringSetPreferencesKey, each passed the exact same name literal as today. I keep every literal byte-for-byte, because the stored key name is what ties new reads to data already on disk. A typo or a "cleanup" of a name here would quietly reset someone's has_subscription flag or discount_amount to its default. I also keep each key's value type the same. Changing discount_amount to anything other than an int would make reads of existing data fail or misbehave. I leave the body of the class alone, including edit and the getBlocking extension. The key objects keep their Preferences.Key<T> types, so call sites should not need to change. The getBlocking helper lives in another module and probably needs a look for the same API shift.

Other modules in the project probably use the old factories too and have to move with the same dependency bump. A search for the old names should find them. For tests, the useful check is continuity: write values under the old key names into a test DataStore, then confirm this class reads back the same product IDs, flags, discount and string set. A compile check against the new artifact version covers the rest.